Comments in the binding classes refer to methods by short letter names such as g(), d(), l() and p(). These do not match the method names readers see, such as executeBindings() and invalidateAll(). That makes the dirty-flag explanations hard to follow. The comments should use the real method names.

In AllocateFlatBinding, two comments use unclear single-letter names. The one in executeBindings() says the included binding's g() still runs on every pass. The one in invalidateAll() says bit 4 is never tested in d(). Meanwhile the methods around them are declared as executeBindings() and invalidateAll(), so a reader has to guess what the letters mean. From context, d() is executeBindings(), since that is where the flags are cleared to 0. g() is what executeBindings() runs on the included binding, which corresponds to executeBindingsInternal(). I rewrite both comments to use those names and leave the code as is. The file still calls ((ToolbarAppBarBinding) contentView).invalidateAll(), and the flag value of 4 stays.

The same mapping has to be applied across the other binding classes so the vocabulary stays consistent. There, l() becomes invalidateAll() and p() becomes requestRebind(). Only the comments change. Some constructors still call l() directly, and I probably leave those calls alone, because renaming them is a separate change. Nothing here changes behaviour, so no test is needed beyond the build still compiling.